Thumbnails in fill-width mode come out the wrong shape when the scaled height would exceed maxHeight. The width is miscomputed, so the aspect ratio is lost and photos look stretched or squashed. Images should shrink to fit maxHeight while keeping their proportions.

In fill-width mode (fitWithinBounds false), ThumbnailLoader first sets the width to maxWidth and derives the height from the ratio. If that height passes maxHeight, it clamps the height to maxHeight and recomputes the width as maxWidth * ratio. That is wrong. Once the height is pinned to maxHeight, the width has to come from maxHeight * ratio, because that is the only way width/height stays equal to the ratio. The comment example is wrong the same way: maxWidth 300 with ratio 0.5 gives height 600, clamped to 400, so the width should be 200, not 150. I'll correct the comment too.

MaskedImageWorker has the same clamp bug: it multiplies the already-scaled deltaWidth by ratio. It gets the same fix, basing the width on maxHeight. A test should pin down the comment's numbers, expecting 200 x 400. It should also check that a height exactly equal to maxHeight is left alone, since the comparison is strictly greater-than.